The deep-link test for the profile tab, the one checking that a success leaves the opened screen over the loading screen, finds the tab container in a brittle way. It goes through the activity's root fragment and its current tab. The test should instead locate the container that actually hosts the opened BindPhoneFragment, so it stays reliable when the fragment hierarchy changes.

Right now the test waits until the backend call succeeds and `tabScreen()` is a `BindPhoneFragment`. It then looks up the fragment at `R.id.fragmentContainer`, casts it to `BottomNavigationFragment`, and casts its `currentTabFragment` to `BaseContainerFragment<*>`. That path assumes the root fragment's type and that the current tab is the one holding the screen. If either assumption is wrong, for example after a navigation change or if the selected tab differs, the cast fails or the test pushes `LoadingScreen` onto the wrong router.

I'll take the container straight from the screen under test instead, using `tabScreen()!!.parentFragment` cast to `BaseContainerFragment<*>`. The assertion just before this has already established that `tabScreen()` is non-null and a `BindPhoneFragment`, so the `!!` should hold inside `runOnIdle`. The `BottomNavigationFragment` import may now be unused and probably needs checking. The rest of the test stays the same: it sets `LoadingScreen` as the new root screen and then checks that the opened screen ends up over it.